The permission module can ask for runtime permissions that the app never declares in its manifest. Nothing catches this at the moment. An undeclared permission cannot be granted at runtime, so its feature quietly fails. We want a test that fails whenever the module asks for a permission the app does not declare.

PermissionModule exposes four groups of permissions it may request: storagePermissions, cameraPermissions, calendarPermissions and recordAudioPermissions. Today nothing compares these against what the app actually requests in its manifest. If someone adds a permission to a group and forgets the manifest entry, the request fails without any error being raised. I want a Robolectric test in PermissionModuleTest that reads the declared list from the activity's PackageManager using getPackageInfo with GET_PERMISSIONS and then checks that every asked permission is in it.

I compare against requestedPermissions instead of a hand-written copy of the manifest, because a copy would drift in the same way. requestedPermissions can be null when nothing is declared. Forcing it with !! is acceptable because that case is itself a failure. Asserting that the filtered list of missing permissions equals an empty list, rather than asserting a boolean, makes the failure message name exactly which permissions are missing.